The torch button on the scan screen does not light the flash reliably. It asks the camera service to turn on the first camera's torch while the scan preview already has that camera open. It should switch the flash of the camera the preview is using. The torch should also be off once the screen pauses, so the light is not left burning after the user leaves the screen.

Today TorchControl keeps a CameraManager, which it takes from the Context that ScanFragment hands it in onCreateView. setTorchEnabled then calls setTorchMode on the first id from getCameraIdList and logs a CameraAccessException if one is thrown. ScanFragment, however, opens the camera with the old android.hardware.Camera API in onResume and holds it for the preview. While the camera is held like that, the camera2 torch mode is probably unavailable, so pressing the button does nothing useful. The fix is to drive the flash through the camera object that is already open: read getParameters, set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and call setParameters. I considered releasing the preview camera to use camera2, but that would stop the scan preview.

TorchControl therefore needs the Camera itself. ScanFragment passes it right after Camera.open in onResume. In onPause it turns the torch off and passes null before releasing the camera. A call that arrives while no camera is held has to return quietly. The test should take the fragment's camera and check that the flash mode alternates between torch and off on each click. It should also click once more and then destroy the activity, to show that pausing with the torch on does not fail.